The agency list's item card is bound through a class with a vague numbered name that doesn't say which layout or role it belongs to. Several other bindings share the same numbered-suffix pattern, so the project is hard to navigate and easy to get wrong. The agency card binding, and its siblings, should be the proper implementation classes named for what they bind. The adapter, the test driver and the staffing jobs tests should all refer to that one type. Behaviour must not change: tapping each card or icon in an agency row must still do exactly what it does today.

Today the staffing jobs tests treat each agency row as a JobStatusBinding2. They look up a row by agency name with the generic row helper and then tap its firstCard, thirdIcon, thirdCard or fourthCard. The adapter inflates layout_home_screen_list_item into that same type. The driver's helper for going back to the agency list also casts the result of DataBindingUtil.findBinding to it. All three places have to agree on the concrete class. Otherwise the generic row helper, which probably just casts whatever binding it finds, fails at runtime rather than at compile time.

The card is getting a real implementation class that extends MainHomeFragmentBinding and owns the view fields the tests use. Once the adapter inflates that class, every reference to the old numbered type becomes stale. Keeping the old name as an alias or subclass would preserve the confusion this work is meant to remove. So I'd rather update each caller to MainHomeFragmentBindingImpl directly. That covers the import, the three local declarations, the explicit type witness on this.<...>row for the Gulf Coast tap, and the cast in the driver. Other numbered bindings are moving to Impl-style names in the same sweep, so anything else importing them needs the same care and still needs a look.

The risky part is inside the new binding, not in the tests. Its private constructor passes views from the mapped bindings array to the parent constructor by slot index. A slot handed over in the wrong order would quietly give firstCard, thirdCard or thirdIcon the wrong view. Nothing would fail to compile, but a tap would land on a different control. The views without binding expressions also sit in the slots after the bound ones, and those have to line up with the ids registered in the static block.

That is why the existing assertions are worth keeping as they are rather than loosening. Tapping Gulf Coast's thirdIcon must still dial tel:5550200002, and Lone Star's thirdCard must still open the contact-agency URL. Gulf Coast's firstCard must still open the agency home with "Emp ID: GC-HR", and Lone Star's fourthCard must open AgencyNotifications. Between them, these pin down that each of the four fields the tests tap is wired to the right view, and that the adapter's row count of two is unchanged.